The alarm-parsing helpers in the alarm management controller are hard to read because their parameter and local names don't say what they hold. One parser's JSON string argument is called `patternToSearch`, though nothing is searched. The array is called `arry`, and the parsed object is `jSONObject`. A maintainer reading these methods has to work out from usage that the input is a JSON alarm payload. The names should describe the data they carry, with no change to parsing behaviour.

The two parsers, `analyzePTJsonToAlarms` and `analyzeJsonToAlarms`, work the same way. Each builds a list of `Alarm`s from a JSON array and walks it index by index with `optJSONObject`, skipping null entries. Per the doc comments, they stop at the first entry missing a required field and keep the ones parsed before it. The second parser takes a raw string, wraps it in a `JSONObject`, and pulls the `"content"` array out of it. Its parameter name, `patternToSearch`, has nothing to do with that and misleads anyone reading the call site or the body. `arry` and `jSONObject` are just noise.

I'll rename the string parameter to `alarmsJson`, the root object to `root`, and the array to `alarmArray` in both methods. Using the same array name in both makes their parallel structure obvious. This is a purely local rename. Parameter names aren't part of a Java method's signature and both methods are private, so callers need no change. The null check, the length check, the loop bounds, the `"content"` key and the field reads all stay as they are.

I'm deliberately not merging the two parsers, changing their error handling, or touching the `json`/`alarm` locals. Those would be behavioural or structural changes, not a readability fix. Since behaviour doesn't change, existing tests should keep passing. Any test here should still cover three cases: null input returns an empty list, an empty array returns an empty list, and a missing field ends parsing while earlier alarms are kept.